The firmware update feature has moved to a view-model-based API. The old logic class is gone, and the device info type now uses different field names. The update-firmware navigation flow still builds its screen the old way, so it no longer fits the feature module.

The flow needs to be rewired the way the other flows (upload backup, add hub client, remote access logs) now are. The screen should get its view model from the flow's own scope, with the device info and the "firmware updated" callback the flow declares. That way opening the screen, going back and reporting a finished update keep working.

Today the companion `module` declares one scoped `UpdateDeviceFirmwareScreen` inside `scope<UpdateDeviceFirmwareFlow>`. It builds an `UpdateDeviceFirmwareLogic` inline from a long argument list: `observeIsBusy`, `controlManager`, `rmsConditions`, crashlytics, the device id and model name taken from `DeviceInfo`, a freshly built `DefaultUpdateDeviceFirmwareDelegate`, and the `OnFirmwareUpdated` callback. The screen itself takes a nav controller and crashlytics. Elsewhere the flow declares `DeviceInfo(deviceId, modelName)` and the callback in its scope before anything resolves the screen.

The feature module no longer offers that logic class. It now exposes a view model that takes the whole `DeviceInfo`, an `onUpdated` callback, an `UpdateDeviceFirmware` use case and a delegate. `DeviceInfo` now names its fields `id` and `model`. So the `declare` call has to use the new field names, and the inline logic construction has to go.

I'll follow the pattern the upload-backup flow now uses. The definitions move into a top-level `internal val scope` module, and the companion's `module` points at it. I refer to it by its fully qualified name because inside the class a bare `scope` probably resolves to the flow's own `Scope` property. The new module has three definitions:
- The screen stays scoped and receives the Koin scope itself plus an `UpdateDeviceFirmwareScreenFactory`, so it resolves its view model from this flow scope rather than the root.
- The delegate becomes its own scoped definition instead of being built inside the screen's lambda. It still gets `this` scope, so its back handling closes the scope that holds the screen.
- The view model is a `factory`, so each lookup gets a fresh instance while all of them share the one delegate.

I could have kept building everything inside the screen's lambda. But then the screen could not obtain a new view model on demand, and it would not match the other migrated flows.

There are two edge cases. First, `DeviceInfo` and `OnFirmwareUpdated` are not defined in the module. They have to be declared in the scope before the view model is first resolved, or `get` throws, so I leave a comment saying so. The flow's existing ordering, declaring them before the screen is used, has to stay intact. Second, the `UpdateDeviceFirmware` use case and the screen factory must be resolvable from this scope, probably through the root definitions. Where they are defined still needs a look, since this module does not provide them.

Tests should check the following:
- The module passes Koin verification.
- Inside one flow scope, two view model lookups give distinct instances.
- The screen and the delegate each resolve to a single instance.
- Resolving the view model without a declared `DeviceInfo` fails.
- The `onUpdated` wired into the view model is the callback the flow declared.